The interactor factories in ru.dortavo.di, such as InteractorModule_AccountCodeInteractorFactory, declare their supertype and their provider parameters with the opaque types b_2 and a_2. That makes the classes hard to read. It also makes them hard to wire up alongside code that expects standard Dagger factories and javax providers. I want these factories to present the usual factory and provider types, so that callers and readers can see plainly what each one is and what it depends on.

Right now InteractorModule_AccountCodeInteractorFactory implements b_2<IAccountCodeInteractor>. It stores two a_2 fields, one for the IAccountCodeRepository and one for the IStorageProvider. Both the constructor and the static create method take those a_2 parameters. The names b_2 and a_2 are unclear. From how they are used, b_2 is probably the factory interface and a_2 the provider interface. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields and both signatures. I leave the class body and the field names as they are. The c.a.d_2 import stays for now. Its role is unclear and it is not the subject of this task, so I will note it for a later look rather than guess.

The same swap has to happen across the sibling factories: BonusesProgram, Pokhanzum, Promo, ProvideReportToEmail, Profile and probably others. Otherwise the component would mix two sets of types. I still need to check that whatever calls create() passes objects that are Provider instances, and that get() keeps compiling once repoProvider.get() resolves through javax Provider. A useful test builds the component, or calls create() with stub Providers, and checks that get() returns an IAccountCodeInteractor built from the module using those providers.